The class that AdAdapter hands every ad call to has a name that does not match its job. It is called PageLoader, but it loads nothing page-like. It receives load, open, splash, close and timeout requests and routes each one to the banner, template, feed, splash, reward-video or interstitial manager. Several of its fields also have names unrelated to what they hold, such as clock for the reward-video manager and active for the template manager. Anyone reading or testing the adapter is misled. The class and its manager fields should be named for what they do, and the adapter, tests and other callers should use the new names.

Right now AdAdapter forwards openSplash (both overloads), openAD, loadAD, loadAdSource, closeAD, clearTimeOutAd and onDestroy to PageLoader.getInstance(). PageLoader is a lazily created singleton. It builds one of each manager, keeps an adMap and the deferredRequests queue, and routes each request by type and tag. Its job is routing, so I'm renaming the class to AdRouter. I'm also renaming its fields for what they hold: active becomes templateManager, clock becomes rewardVideoManager, and channelId becomes splashManager. channelId holds the PaySdkManager instance, which the routing switch starts in its case 5 branch.

This is a pure rename. The method names on the router (openSplash, open, load, loadSource, close, clearTimeOut, destroy) already describe what they do, so they stay as they are. The adapter's arguments are passed through unchanged. The public static instance field and getInstance() keep the same shape, because the tests reset instance to null in setUp. I'm not adding an alias class or a deprecated PageLoader wrapper. It would leave two names for one singleton, and a reset of one might not clear the other. The code in loadAdSource that sets isAcBackOpen from RemoteConfig stays untouched.

Beyond the adapter, I have to update the import in AdAdapter and every test reference. AdsTest reads PageLoader.instance, adMap, bannerManager, feedCache, interstitialManager and clock, and clock becomes rewardVideoManager there. Anything else in the project that touches the old class or the old field names needs a search too, probably nothing beyond these. The existing tests should pin down that behaviour is unchanged. Loading puts the request into adMap and later empties it. Requests opened before init are all routed once the SDK is ready. Banner, feed, interstitial and reward flows still behave the same when reached through the renamed fields.